In the forgot-password screen, the local variable that holds what the user typed into the email field is named as if it held a password. Both the validation method and verifyEmailId do this. Anyone reading the code is misled about what is being checked. The name should say it is an email, with behaviour left unchanged.

In validationForgotPassword and verifyEmailId, the trimmed text of email_forgot goes into a local called str_forgot_password. That value is checked for emptiness. It is then passed to Login_Activity.isValidEmail in one method and compared against login_user_email in the other. It is plainly an email address. The misleading name invites mistakes, such as someone treating it as a secret or confusing it with a real password field. Other files are getting similar clarity renames of vague locals, and this fits with them.

I rename the local to str_forgot_email in both methods and update every use. The reads, checks, error messages, and focus calls stay as they are. I could also rename il_forgot_password, but that identifier is probably tied to a layout id, so I leave it alone to keep this purely local. Each variable is scoped to its own method, so there is no shadowing risk. No test needs to change. Existing behaviour should be pinned: empty input shows "Please enter Email Id!", a malformed address shows "Please enter valid email!", and a mismatch with login_user_email shows "This Email id is wrong!".